The auto pick-up settings screen is out of step with the rest of the project. It still refers to resource and settings names that the surrounding code no longer uses: the old secondary-card auto-pick accessors, a preference container id, and a layout name. It also sets the grid layout manager's orientation through an unclear one-letter call. The screen needs to line up with the current names so it builds and behaves as before. The second-card switch, the embedded preference fragment and the recycler grid should keep working unchanged.

Right now the fragment reads the second-card state through AutoPickupSettings.isSecondaryCardAutoPickEnabled and writes it with setSecondaryCardAutoPick(!isChecked). It looks up its child AutoPickPreferenceFragment by LayoutResourceIds.preferenceFragmentContainer and inflates with LayoutRes.autoPickUpSettingsLayout. Other screens in this same pass are moving to the current names. AdvancedSettingsActivity uses activity_advanced_settings, and LordaDexFragment and BaseTipView use names like fragment_sound_store and view_pick_up_top_tip. DialSettingsActivity already replaces its fragment into LayoutResourceIds.fragmentContainer. So this file should probably use getSwitchAutopick/setSwitchAutopick, fragmentContainer, and LayoutRes.fragment_auto_pick_up_setting. I still need to confirm that those accessors exist on AutoPickupSettings and that fragment_auto_pick_up_setting is declared in LayoutRes.

The layout manager call layoutManager.C2(1) is unclear. In context it sets orientation, and 1 matches RecyclerView.VERTICAL, so I will call setOrientation(RecyclerView.VERTICAL). That states the intent, which a raw integer does not. GridLayoutManager is already vertical by default, so behaviour should not change. I also need to check that RecyclerView is imported in this file.

The inversion stays as it is. The switch stores !isChecked, and when the stored flag is true the toggle is set unchecked and the divider shown. Only the accessor names change, and copyCard1ToCard2Data still runs when the switch is turned off. One edge case is the id swap: if the layout's container no longer uses fragmentContainer, findFragmentById returns null and bindPreferences would fail. A test should inflate the fragment and assert that the preference fragment is non-null. It should also toggle the switch and check that the stored flag is the inverse of the switch state.